The home screen fragment refers to a Tangram card class and an OkGo helper by short, unclear names (`s` and `com.lzy.okgo.f.b.a`). They don't say what they do, and probably don't match the libraries' public API. The fragment should use the libraries' documented classes. The recommend cards (1005, 1006, 1007) should still render and the location result should still update the address, so the code builds and stays maintainable.

Today the fragment registers card types "1005", "1006" and "1007" against a class named `s`. All three share the "1005-1" `RecommendCellView` cell. In the location result callback, it hands a Runnable to `com.lzy.okgo.f.b.a` so the address update runs after the parcelable `Address` comes back. Both names are opaque. From how they are used, `s` is Tangram's single-column card, and `f.b.a` is OkGo's helper that posts work to the main thread. I'll use Tangram's `SingleColumnCard` for the three registrations, with the import to match. I'll also call `com.lzy.okgo.utils.HttpUtils.runOnUiThread`.

I could switch the callback to `getActivity().runOnUiThread` or a main-Looper Handler. But staying with the OkGo helper keeps the current behaviour and avoids depending on the fragment still being attached when the result arrives. The null check on `address` inside the Runnable stays as it is. Other classes probably use the same kind of short names, and those need a look. I also need to confirm the Tangram and OkGo versions in the build expose these classes. A check should confirm two things: the home page still lays out the 1005–1007 cards as single columns with recommend cells, and a location result updates the address on the UI thread without crashing.